The price and flag rendering in the Fuwubao package list adapter is cluttered with explicit unboxing calls on its wrapper-typed fields, such as `intValue()` and `doubleValue()`. Other adapters and activities that format prices or read order flags have the same noise. The goal is to read these values directly and let Java unbox them. The displayed text and the visibility behaviour must stay exactly the same.

In the package list adapter, `getView` branches on `item.type.intValue()` being 2 or 3. For type 2 it shows the saving, formatted with `CommonUtil.price2string(totalprice.doubleValue() - totalcomboprice.doubleValue())`, and for type 3 it hides the saving view. Each numeric field is unwrapped by hand before the comparison or the arithmetic. The explicit `intValue()`/`doubleValue()` calls add nothing, because `item.type == 2` and `item.totalprice - item.totalcomboprice` on the boxed fields unbox implicitly. I'd rather write the simple form than keep two dozen hand-unboxing calls spread across the UI.

Behaviour has to stay the same. A null field still throws a NullPointerException, now from implicit unboxing instead of from the method call, so the existing comments about null values throwing remain true. Any other `type` still leaves the recycled row's text in place. The same change belongs in the other adapters and activities that format prices or read order flags: price times `number` or `quantity` in the order and cart adapters, and the `can_pay`/`can_comment`/`can_return` visibility checks, which currently call `booleanValue()`. A test should pin down the formatted output for type 2 and type 3 rows, for example a totalprice of 300 and a totalcomboprice of 250 giving a saving of 50.